The chat screen of the flirt MIDlet has no test coverage. Each chat partner should get a colour of their own, and the user's own lines should look different again. Once the lines overflow the screen, the view should follow the newest message, and the up key should scroll back through the history. The chat screen's commands should lead to the last-flirts list and the saved-flirts list. A regression test should pin all of this down.

The menu tests cover starting the MIDlet and how it closes, but nothing drives the chat screen. I reach it the way a user does, through main-menu item 5 and then item 1, and then feed it messages directly with addMessage. I read the private lineColors and scrollOffset through Phone.field, not by rendering. This keeps the checks independent of font metrics while still pinning the per-line colour list. Ben's first message should take 0xFF0000, Cara's should take 0xFF, and Anna's own line should be 0. Ben's later line should reuse 0xFF0000, which shows that colours stick to a partner instead of cycling per message.

Eight more lines from Anna should push the scroll offset to 3. That number depends on the number of visible lines the canvas computes in the test display, so it is probably fragile if the screen size changes. Pressing Canvas.UP through its key code should drop the offset by one. The two navigation commands, "Chat Last Flirts" and "Chat Saved Flirts", should set the MIDlet's state to lastFlirtsState and savedFlirtsState. With no records received, the first list should read "no flirts". Between the two commands I press Back and re-enter the chat through menu items 5 and 1.